The network callbacks in HotelInfoActivity and several other activities name their response parameter `respose`, a misspelling of `response`. It makes the code harder to read and harder to search. Every callback should spell it correctly, and behaviour should stay the same.

In getInfo, the anonymous NetWorkUtil.CallBackListener overrides onFinish(String respose). It then passes that string to Gson to parse a ResultGetSupplierInfo and checks whether the message code equals "200". The misspelling is confined to the parameter name, so fixing it is a pure rename. Parameter names are not part of the override signature in Java, which means the interface declaration in NetWorkUtil does not have to change. It is worth checking whether it carries the same typo, for consistency.

Inside this method, the parameter is used in the signature and in the fromJson call, and both need the new name. The same pattern appears in other activities, such as the search, ticket, pipeline and Caigoujie callbacks. In the Caigoujie callbacks the parameter is also passed to Log.e, so I should rename it at every use site in each file. A compile is the real check. If I miss a reference, the build fails, and once it compiles, parsing, logging and the "200" branching behave exactly as before. No new test is needed beyond a clean build.